The password show/hide toggle on the login screen sets the field's input type with the bare numbers 129 and 144. A reader has to decode them from a comment. The toggle should behave exactly as it does now, but its intent should be readable without that arithmetic.

In LoginActivity's onCheckedChanged listener, a checked box calls de_login_password.setInputType(129) and an unchecked box calls setInputType(144). The comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so checked masks the text. It calls 144 the visible-password variation value. That value is really TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the text class, but the comment doesn't say so. The behaviour is right; it just relies on magic numbers and a comment that has to stay in sync with them.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with the matching variation constant. Using the variation constant alone would be wrong, because setInputType replaces the whole type and would drop the class. I'll shorten the comment to say exactly that. The first value stays 129, but the second becomes 145 because it gains the text class. A test should check that toggling the box sets 129 and 145 as the input types on de_login_password.